The binding base classes, including the two-list one, extend a project-local ActivityBinding that is imported from two different packages. They should behave as ordinary AndroidX data-binding classes so the standard data-binding runtime and tooling can use them consistently.

Today TwoListBaseBinding and its sibling bases extend ActivityBinding. Some import it from binding and others from app.binding. Each passes a count, the root view and the binding component, in that order. The count is 0 for single-layout bases, 1 where one nested binding is held (here the header), and 2 for DualOptionBinding. I want every base to extend androidx.databinding.ViewDataBinding directly. That removes the split between the two packages and puts these classes on the runtime that data binding actually expects.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So I only reorder the arguments and keep each count exactly as it is; 1 stays 1 here, next to its comment. Subclasses probably need a look for whatever abstract methods ViewDataBinding requires of them. Once nothing else uses ActivityBinding, it may be removable. A test should inflate a layout through each base and confirm the nested header binding is wired and the count is preserved.